When the system cancels a touch on the pose canvas, for example when a parent takes over the gesture, the canvas treats it as a tap and commits it. A cancelled touch should never count as a tap, though it should still end a move that was under way.

Right now the touch handler calls onTouchUp on either ACTION_UP or ACTION_CANCEL and passes !moved as the tap flag. So a cancel that arrives before the finger passes the touch slop is reported as a tap. A subclass then commits a tap the user never finished. The cancel means the gesture was taken away, so committing anything is wrong. But if a drag or two-finger move was already running, subclasses still need onTouchUp to close it. Otherwise they are left stuck mid-move.

The fix is to call onTouchUp on cancel only when moved is true. ACTION_UP keeps working as it does now. I considered still calling onTouchUp on cancel and forcing the tap flag to false. That would break a contract subclasses probably rely on, where onTouchUp without a tap means "a move ended". It would also make up a move end when no move began. A cancel with no move now ends quietly: onTouchDown fires with no matching onTouchUp. I should check whether any subclass keeps state from onTouchDown that needs clearing. The class doc gets the same note. Tests should pin down three cases: a cancel before any move yields no onTouchUp, a cancel after a drag yields onTouchUp with tap false, and a plain up with no move still reports a tap.